Exercise data is currently hard-wired in code. Names come from resources, but the icon and video tables, the one-side-or-two-sides flag and the difficulty all live in Java arrays. Every exercise is treated as video, and two-sided exercises have only one clip. We want the catalogue driven by resources, so that exercises can be added or changed without touching code. An exercise should be able to show a photo instead of a video and carry separate media for each side. The package names should also become lowercase.

Right now MActivity's constructor always sets videoType to video. It pulls name, description and muscles through mAData with a Context, but reads photos and icon by indexing the static mAData.aVD and mAData.aIM arrays at id - 1. mtype and hard come from context-free lookups. As a result the media references, the side count and the difficulty all sit in code, and a photo-only exercise or a second-side clip has nowhere to go.

I'm replacing mAData with ExerciseData, which reads string, int and typed resource arrays indexed by id - 1. That means mtype and hard now need a Context, so their callers have to change too. In MTrain, getTrainTime and getTrainCalories gain a Context parameter. ComplexAdd passes activity into getAvgHard and counts exercises with EXERCISES_COUNT instead of aIM.length. Other callers of Complex.getAvgHard and the remaining mAData users still need a look. I'm keeping the muscle-group table as a code array, because the list headers rely on its block ordering. MActivity gains photosOther, plus sides, which I set equal to mtype. The default drawable and raw references move to the renamed resources imp01 and vdp01. The Classes and DB packages become classes and db.

Ids outside 1 to EXERCISES_COUNT still throw ArrayIndexOutOfBoundsException, as the constructor comment says. Each resource array needs exactly one entry per exercise. A test should check that all arrays have EXERCISES_COUNT entries and that an eVideoOrImg value of 1 gives photo. It should also check that getPhotosOther matches getPhotos for one-sided exercises, and that getTrainTime still gives 330 for the example in its comment.